Nothing checks that the boot receiver ignores broadcasts other than the normal boot-completed one. A locked-boot-completed broadcast, for example, should start no services. If it did, the kiosk hardware would come up twice or too early. The boot test also prints debug output and checks an LED call that is not part of what boot itself promises. It should only check that booting brings up the expected services.

Right now the boot test checks that RunAfterBootService, ChainCore and XCoin exist after boot. It also prints AndroidHost.running() to stdout and asserts the JNILedLightAuto() JNI call. The print is leftover debugging noise. The LED assertion ties the boot test to what the device does once it starts, which is a separate concern. That belongs with the device-start tests, and those now start RunAfterBootService directly and run the host rather than going through boot. So the boot test keeps just the three service checks.

The gap is negative coverage of BootDeviceReceiver. I want a test that calls onReceive directly with AndroidHost.app() and an Intent carrying ACTION_LOCKED_BOOT_COMPLETED. It should then assert that shadowOf(app).getAllStartedServices() is empty. I call the receiver directly instead of sending a broadcast or using AndroidHost.boot(), which probably starts everything anyway. That way the test pins down only the receiver's own action check, without depending on manifest registration. This needs the Robolectric shadowOf import plus Intent and BootDeviceReceiver imports. Whether the receiver already ignores that action still needs a look when the test runs.